The `Settings` flags have names that don't say what they control. `pluginEnabled` actually gates whether item NBT text is read, written and saved onto icons, and `enabled`, `reportEnabled`, `verbose` and `debug` are just as unclear. Give each flag a name that says what it controls, so readers and tests aren't misled. Runtime behaviour must stay exactly the same.

In this helper, `getNbtText` serializes an item's NBT only when `Settings.pluginEnabled` is true. `isUsableText` rejects text when that flag is off, when the text is null or empty, or when it equals a configured placeholder (compared ignoring case). `Settings.load` sets the flag from config and ANDs it with a check that another plugin is enabled. So the flag really means "NBT support is available", and calling it `pluginEnabled` hides that. I'm renaming it to `nbtEnabled` and giving the other fields names that match their roles. I'm not wrapping the flag in a method or adding a new abstraction, because a plain rename keeps behaviour identical and the review small.

Because the flag is a public static field, every reader has to change in the same pass. That covers `ItemNbtUtil`, `MenuStorage`, `MenuManager` and the test host, and I still need to search the rest of the project for other readers. Config keys don't change, so existing config files load the same way. The tests only need the new field names. They should keep checking that NBT text round-trips while the flag is on, and that it comes back empty and is rejected when the flag is off.